The add-an-address form (job 19) should be built on the app's shared localization screen content, a lazy list, instead of its own scrolling column, so the address form matches the rest of the localization screens. The screen test for this flow has to keep proving the same behaviour on the new layout: the list's button opens the form, saving with empty required fields marks them, and a filled form adds the address, returns to the list and shows it there. Today the test only knows how to reach rows in a plain scrolling column.

Right now AddressCreateScreenTest finds each row with onNodeWithText(...).performScrollTo() before clicking or typing. That works while the form is a Column with verticalScroll, because every child is composed and only needs to be brought into view. Once the form becomes LocalizationScreenContent's LazyColumn, rows below the fold are not composed at all. onNodeWithText then finds nothing for the save button, the lower fields or the error text, and performScrollTo has no node to act on.

The fix is to scroll the list itself. I add a small local helper, row(text): it finds the single node with a scroll action, calls performScrollToNode(hasText(text)) on it, and then queries onNodeWithText(text) again, so the node it returns is the one now composed on screen. I use this for every interaction: the save button, each label before performTextInput, and the first required-field error. For that error I scroll and assertExists instead of waitFor, because waitFor would only poll for a node that may never be composed while it stays off screen. The map of labels and values stays as it is, and only the way each row is reached changes. I also reword the class KDoc to say the form is the first commit's LocalizationScreenContent.

One edge case: onNode(hasScrollAction()) needs exactly one scrollable node. The country sheet is probably closed during this flow, so the lazy list should be the only match, but that is worth checking if the test ever opens the sheet first. The test still has to pin down the whole journey: the empty save shows the last-name error, then the filled save, and finally the refetched address list, read with CacheOnly, contains the new address.